Several screens and the download queue code each build their own connection to the Downloadedcontent table, repeating the same open-helper and type-mapping setup word for word. If one copy changes, for example a resolver is swapped, the others silently drift and read or write rows differently. I want a single shared definition of how this table is opened, used by every place that touches it, with no change in behaviour.

Right now `checkDownloadQueue` in SeagullApplication builds a `DefaultStorIOSQLite` inline. It uses a `SQLiteDBOpenHelper` on the application and a `DownloadedContent` type mapping with the generated put, get and delete resolvers. `OfflineElearningActivity.onCreate` and `ElearningDetailsActivity.downloadForOffline` each carry an identical copy built on the activity. Nothing is wrong yet, but the mapping lives in three places.

I'll lift the builder into a public static method on SeagullApplication that takes a `Context`. I'm making it static rather than an instance method so activities can pass `this` directly, and so a receiver with only a `Context` can use it without reaching for the application object. I'm not caching a single instance. Every caller builds a fresh store today, and a shared long-lived instance would change lifetime and threading in ways this cleanup shouldn't touch. Each caller still passes its own context to the open helper, exactly as now, and `checkDownloadQueue` just calls the new method with `this`.

The two activities switch to the shared method and drop their now-unused imports of `SQLiteTypeMapping`, `DefaultStorIOSQLite`, `SQLiteDBOpenHelper` and the three resolvers. `OfflineElearningActivity` gains an import of SeagullApplication. DownloadBroadcastReceiver and any other screen that opens this table probably hold the same block and still need a look.

A test should pin down that rows written through one caller are read back, fully mapped, through another. It should also check that the queue still picks rows in `_id` order, as before.